In the liked-sticker flow, the local names resultCallback and resultCallback1 say nothing about what they hold: a newly built sticker and the stored copy found by its unique id. This makes the logic hard to follow. Rename them to describe their contents, without changing behaviour.

In LikedStickerCoroutine, a Sticker is built from nuevoPack, proximo + 1 and the liked sticker's idsticker, and it is stored in a variable called resultCallback. That sticker's idStickerUnique is then used to look up an existing row through stickerDao().getSticker, and the lookup result goes into resultCallback1. Neither value is a callback. I want to rename the first to newSticker and the second to storedSticker. Then the check "insert only when nothing is stored and database is non-null" reads correctly at a glance, and so does the call to ReviewPromptCoroutine.launch(activity, newSticker, sticker).

Only the names change. The null checks, the insert condition and the launch that runs even when the id already exists all stay as they are. The existing comment already explains that last case. I am doing the same kind of cleanup in other files, for example r becoming bannerWait and b becoming hidden, so the naming stays consistent. Since nothing behaves differently, there is no new behaviour to test. Existing tests, if any cover this flow, should still pass unchanged.